When the main screen is recreated, for example after a configuration change, the tab container ends up holding a second set of tab fragments on top of the restored ones. Tabs can then show stale or overlapping pages. A recreated main screen should keep exactly one set of four tabs, and switching tabs should still show only the chosen page.

MainActivity builds new HomeFragment, ClassFragment, CircleFragment and UserFragment instances as fields. initView() adds all four to the container in one transaction, with only home visible, and the tab handlers just show and hide those field references. After recreation, the fragment manager restores the old four fragments with their shown and hidden states. initView() then adds four more, and the fields point at the new ones, so tab clicks never touch the restored copies. I plan to walk getSupportFragmentManager().getFragments() first, point each field at the restored instance of its type, and skip the add step if homeFragment is already added. I prefer this to clearing and re-adding, because it keeps each tab's restored state, which is what the field comment promises. That comment also needs updating to say the fragments can be taken over from restored state.

The test should set up the activity, recreate it, and click the circle tab. It should then assert that fl_container has exactly four children and that the only visible child is the CircleFragment's view. That catches both the duplicate add and fields left pointing at orphaned fragments.